The two runnables that upper-case a typed plate number have names that differ only by a word and by the case of one letter, UpperCaseRunnable and UppercaseTextRunnable. Neither name says which screen it belongs to, so it is easy to pick the wrong one. The names should make clear which one serves GetCarCard and which serves RegisterCarInfo.

CarNumWatcher serves two screens. When info is null it works for GetCarCard; otherwise it works for RegisterCarInfo. In afterTextChanged, if the text is not already upper-case, it posts either an UpperCaseRunnable or an UppercaseTextRunnable through a Handler. Nothing in those names says which screen each one is for, and apart from the word "Text" the only difference between them is the casing of "case". That makes the ternary easy to misread and easy to get backwards. I am renaming them to GetCarCardUpperCaseRunnable and RegisterCarInfoUpperCaseRunnable so each name states its screen. I am not merging them, because they probably act on different activity fields.

This is a rename only. The constructor signature stays (CarNumWatcher, String), the guard that stops the runnable's own setText from looping back stays, and the checkInput call stays. The class doc comments here have to be updated as well. The second runnable's file and any other references to either class probably need the same rename, and I should check them. No new test is needed. Existing behaviour is that lower-case input gets upper-cased on both screens, and it is enough that this still compiles and works.